On the push list screen there is no way to start a new push, because the title bar's menu button does nothing. After a doctor sends a push and comes back, the list still shows the old data. Tapping the menu should open the resident picker for composing a push, and the list should show the new push on return.

Right now PushListActivity loads the "mine/pushes" backend list into push_listView once, in initView. Nothing is wired to the push_titleBar menu, so the compose flow that starts at PersonPushActivity can't be reached from this screen. Because the list only loads at creation, coming back after a send shows the same contents as before. I'll move the BackendList.show call into onResume so it runs on first display and again on every return. That seems better than refreshing through an activity result, which would need the compose screens to report back. The cost is an extra fetch whenever the screen resumes, which is fine here.

I'll override initListener and set an OnMenuListener on the TitleBar that calls backHelper.forward(PersonPushActivity.class). The add-push test should then go through this path: build the list screen, click the menu text, and build the next started activity. After sending, it should check that a freshly built list shows two items and that the second starts with "降压提醒".